The shop code is hard to follow because the canvas methods it calls have misleading names. The call that shows the short "not enough gold", "upgrade done", "maximum reached" or "already owned" message after a purchase reads like a general dialog state change. The call that draws the item picture in the upgrade selector reads like it draws a selector. The tests check which message appeared by reading a field named as a box width. Please rename these so the shop reads for what it does. Purchase rules, prices and messages must stay exactly the same.

In the shop panel, every purchase path ends by calling `MainCanvas.showDialogState` with five numbers and a state to return to. The weapon and armor upgrades, the gem attach and the consumable purchase all use it. The first, second, fourth and fifth numbers are always 44, 0, 49 and 13. Only the third changes with the outcome: 56 when gold is short, 28 for a weapon upgrade, 14 for armor, 42 for a jade, 0 for a plain purchase, 70 when the level or slots are at their maximum, and 84 when a one-time item is already owned. That pattern probably means these calls pick a fixed-size strip out of a message image, with the third argument as the vertical source offset. The call then shows that strip until the player returns to the given state. It never opens a dialog in the story sense, and the name suggests otherwise.

The same kind of naming problem shows up in the upgrade selector. `drawSelectorItem` is given an icon type taken from `aiconType[selection[1]]`, so it draws a menu icon, not the selector itself. In the canvas class the field that stores the chosen message offset is called `boxW`. The preparation tests assert against `MainCanvas.boxW` to tell NO_GOLD from BOUGHT from MAXIMUM. Anyone reading those tests would think they compare widths.

I'll keep this as a rename only: `showResultPopup`, `drawMenuIcon`, and a result source-offset field that the tests read. The repeated literals also invite a bigger step, such as named constants for each message offset or one helper per outcome. I'm leaving that out. Turning the numbers into constants means choosing meanings for 44, 49 and 13 that I can only infer. It also mixes a behavior-neutral rename with a structural change, which makes the review harder. The argument lists stay exactly as they are, and only the method names change.

The order of calls has to stay untouched, because some paths show more than one popup in a row. In `buyConsumable`, the plain "bought" popup is raised first. Then, for the one-time items, the "owned" popup may follow, and the tests check the value left after the last call. `equipGem` can also raise two popups in one call. A pure rename keeps all of this as it is. The sibling renames in the canvas class come along too. `army` becomes `shop`, which `Player` uses for `refreshStats`. `setFlag`/`hasFlag` become `holdKey`/`isKeyHeld`, `skipRequested` becomes `startMenuFromBattle`, and `dialogFlags` becomes `dialogSpeakers`. Each one needs its definition and every reference updated together.

Beyond this file, `MainCanvas` needs the new method and field names, and `Player` needs its references updated. `PreparationTest` must read the renamed offset field, and `RulesTest` must index `dialogSpeakers` instead of `dialogFlags`. I still need to search the whole project for any other caller of the old names, since a missed reference only shows up at compile time.

For tests, the existing preparation scenarios already pin the behavior down well. They check that a short purse leaves gold untouched and records the no-gold offset. They check that a paid purchase records the bought offset and deducts the price, and that a second scroll purchase reports owned without charging. They also cover weapon and armor upgrades, the level-10 and full-jade maximums, and the jade purchase with no gold. After the rename these should pass unchanged apart from the field name. That is the evidence that nothing but naming moved. The rules test confirming each chapter's first speaker is a valid index into `characterNames` covers the `dialogSpeakers` rename.